The RecyclerView adapters name their callback parameters inconsistently. Some use `i`, some `pos`, one uses `x`, and in `onCreateViewHolder` the name `pos` suggests a position when the value is really a view type. This makes bind logic harder to read and invites mistakes. The parameters should be named `position` and `viewType` across the adapters, with no change in behaviour.

In GroupTypeAdapter, `onBindViewHolder` takes an `int i`. That `i` is compared against `selectedPosition` twice: once to set the tab's selected state, and again to decide whether the name gets the count suffix directly. It is also used to index `items`. `onCreateViewHolder` likewise takes `int i`, though it never uses it. Other adapters and dialogs follow the same pattern, and AssConDialog and AssistanceDialog even call the view-type argument `pos`, which is misleading. I'll rename the bind argument to `position` and the create argument to `viewType`, which are the names RecyclerView's own documentation uses.

This is a rename only. Every use inside the method body must follow it, such as `selectedPosition == position` and `items.get(position)`, so that no stale `i` survives. I'll apply it across all the adapters, including the inner ones in SelectDialog, ShowListDialog and ManageDataBottomAdapter, and the remaining files still need a look for the same pattern. I'm deliberately not touching the logic nearby, such as the count suffix or the selection handling. Existing tests should keep passing as they are. If there is a check, it only needs to confirm that the selected and unselected text still renders the same.